When a list row has no usable thumbnail URL, the row keeps whatever image its recycled view showed before. While scrolling, items without images display pictures from other items. Rows without an image should show no thumbnail at all.

In HomeListAdapter3's bind, I collect ImageRequests into an array. When it is non-empty, I build a Fresco controller with setFirstAvailableImageRequests, set it on holder.thumbView, and make the view visible. When it is empty, nothing touches thumbView. The comment even says the controller and visibility are left as they were. A RecyclerView holder is reused, so a row that once showed an image keeps both that controller and View.VISIBLE, and the wrong picture appears.

The fix is an else branch that sets thumbView to View.GONE. The next bind that has requests sets a new controller and makes the view visible again, so nothing else needs resetting. I could clear the controller instead, but hiding the view matches the visible branch and collapses the empty space. The sibling adapters get the same else branch so they all behave alike. A test should bind a row with an image, then rebind the same holder with an item that has no URL, and check that the thumbnail is gone.